The shared UI components take parameters whose names differ from one component to another. CommonTitleBar's back action and trailing slot go by several names across pages, as do button actions and text sizing. Calls should use one consistent naming so pages are easier to write and read.

The publish page currently calls CommonTitleBar with backHandler for the pop action and endImage for the trailing slot. Elsewhere the same slot is passed as right, and the text helpers take size and weight. RoundedCornerButtonSolid is given its tap handler as clickable. The components are being settled on one set of names. The title bar takes click for the back action and rightButton for the trailing content. The text helpers take fontSize and fontWeight, and the button takes action. So this page has to switch to click, rightButton and action. Nothing else changes: the back action still calls bs.pop(), and the "发表" button keeps the same closure built from vm, txt and bs.

I rename at the call sites rather than keep old aliases, so only one spelling survives. Other pages that call these components probably need the same update. Any caller I miss should fail to compile, so a clean build is the main check. A quick manual pass should confirm that back navigation and publishing still fire.